When a saved message template that already has a message type is opened, the message type field stays disabled. Users cannot pick a different message type without first changing msgtype. The field should be usable on load whenever the record already carries a msgtype. New or untyped records should keep it disabled.

In beforeBindData of ConMsgTemplateEdit, the view disables KEY_MSGTYPEFIELD on every load. It ignores whether the record already has a value for KEY_MSGTYPE, and the field is only re-enabled when msgtype later changes. A saved template with a type therefore opens with a locked field even though the type is known. I will make the initial enable state depend on the current msgtype value. The field is enabled when HRStringUtils.isEmpty says the value is not empty. The later msgtype-change handling is left to keep switching it. I am reading the value as a String cast. I should confirm that msgtype is a plain text/combo field so the cast holds, and null counts as empty.

The scenario test in TemplateTest currently asserts "msgtypefield enable=false". That expectation has to become an assertFalse that this line appears. The remaining assertions stay as they are, including the later "enable=true" after msgtype is set. The test should pin down that a typed record opens enabled. A case with an empty msgtype would be worth covering too, to check that it still opens disabled.